The helper that rebuilds saved state returns an opaque type, `n3.o0_2`, so anything calling it cannot treat the result as a standard AndroidX `SavedStateHandle` without an unclear cast. The reminder dialog factory's save callback also carries type arguments that no longer match the callback type it uses. Callers should get a plain `SavedStateHandle`, and the dialog signature should compile against the current callback type.

Right now `restoreSavedState` builds and returns `n3.o0_2` in three places. It returns an empty one when both bundles are null. When only `restoredState` is present, it copies that bundle's keys into a HashMap. When `savedState` is present, it zips the "keys" and "values" parcelable lists into an ordered map, and a key that is not a String throws ClassCastException. The logic is right. The problem is the type: `n3.o0_2` is an unclear name, and consumers want the real `androidx.lifecycle.SavedStateHandle`. I will change the return type and the three constructor calls to `SavedStateHandle`, using the no-arg and map constructors. The branching, including the rule that a non-null savedState wins, stays exactly as it is. I am not adding a typealias or a wrapper. Calling the library type directly is clearer and matches what callers expect. I still need to check that the map constructor takes the same `Map<String, Any?>` shape that HashMap and the ordered map supply.

In `newReminderDialog`, `me.l_2` is probably no longer generic, so `me.l_2<String, Boolean>?` fails to compile. I will make the parameter plain `me.l_2?`, and call sites passing lambdas need a look. A test should cover each restore branch: that savedState wins over restoredState, that key order is kept, and that the result is a `SavedStateHandle` with the expected entries.